Several UI classes import standard Android and AndroidX types under unclear aliases. The slides editor fragment refers to View.OnClickListener as DispatchClickListener and to ItemTouchHelper as f0_2, and other screens do the same with their own aliases. A reader has to go back to the import block to learn what a type really is, and the names hide well-known APIs. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

In the slides fragment, the imports alias android.view.View.OnClickListener as DispatchClickListener and androidx.recyclerview.widget.ItemTouchHelper as f0_2. The listHelper property is typed as a nullable f0_2. The click handlers on deleteBtn, gallery and doneBtn are each wrapped in DispatchClickListener { ... }. The code runs correctly. The only problem is readability: "f0_2" says nothing, and "DispatchClickListener" suggests a custom type when it is the plain platform listener.

I can fix this by dropping the "as" clause on both imports and writing the real names at each use site. That means ItemTouchHelper? for listHelper and OnClickListener { ... } for the three buttons. Another option is to turn the wrapped SAM constructors into bare trailing lambdas, which the code already does in places such as cleanBtn in the add-text dialog. I am keeping the explicit OnClickListener form instead, so the change is a rename and nothing more, with no reshaping of the handlers. The delete handler still checks selectedIndex != noPosition, calls viewModel.onDeleteClick(selectedIndex), and resets selectedIndex.

The same pattern appears in other files and should be cleaned up with the same approach. The add-text dialog uses DispatchClickListener. The music library fragment aliases java.lang.Runnable as PostedAction; there I can remove the import entirely because Runnable is available by default. The delete-account screen uses ListItemAnimator for DefaultItemAnimator. The progress bar renames TransitionManager and ChangeBounds. I am leaving the progress bar's DialogBinding alias alone for now. The edge case to watch is a name clash once an alias is removed, so I need to check each file for another OnClickListener or Runnable already in scope. No new test is needed. A successful build, plus a manual tap on delete, gallery and done, should show that behaviour is unchanged.